JSON responses whose Content-Type header gives no charset are decoded as ISO-8859-1, which garbles non-ASCII text in servers that send UTF-8. Decode them as UTF-8 by default instead. Also, a read failure is now only logged and a partial or empty body comes back. It should reach the caller as an error.

GetJsonRequest turns the network response into a string itself. It wraps the body in a GZIPInputStream when needed, then reads it through an InputStreamReader using the charset from HttpHeaderParser.parseCharset(response.headers). When the header names no charset, that call falls back to ISO-8859-1, so UTF-8 JSON without an explicit charset comes out mangled. HttpHeaderParser has an overload that takes a default charset, so I'll pass "UTF-8" to it. That way a charset the server does declare still wins, and I don't have to parse headers by hand. I'll update the comment to match.

The catch block for IOException prints the stack trace and then returns whatever was read, possibly nothing, as if it were a valid body. I want to rethrow instead. The method probably already declares UnsupportedEncodingException, because the reader constructor can throw it. Wrapping the IOException in one, with initCause set, keeps the signature and the original cause. A test should check that a UTF-8 body with no charset decodes correctly, and that a truncated gzip stream makes the request fail.